The live-streaming channels only pretend to play. Tapping play on a channel shows the expand button and starts the 30-minute allowance counting down, but no player is ever given the channel's stream, and the full view screen's texture surface becomes ready without anything being drawn on it. Teachers should actually see the channel: the stream should play on the page, keep playing in the full view, and stop when they leave. The allowance they have left must still carry back from the full view. The stream test should cover all of this.

Right now the full view activity registers a surface texture listener whose onSurfaceTextureAvailable does nothing and whose onSurfaceTextureDestroyed returns false. onBackPressed only clears the keep-screen-on flag and returns the channel with RESULT_CANCELED. The existing test, allowanceCountsDownAndSurvivesTheFullView, only checks that the expand button appears, that the allowance drops while the looper idles, that the full view is started with request code 2224, and that the remaining time survives the full view. Nothing ever checks that a stream is played.

In the full view I plan to give the activity a SimpleExoPlayer field, package-visible so the test can read it. I build it in onSurfaceTextureAvailable, because only there can its video surface be a Surface wrapped around the texture. There it gets a MediaItem from the channel's apiUrl, setPlayWhenReady(true) and prepare(). I also need a releasePlayer that releases the player and nulls the field. Both onBackPressed and onSurfaceTextureDestroyed will call it, so a second call must do nothing. onSurfaceTextureDestroyed should then return true, because the player no longer draws on that texture. On the page side, the fragment probably needs its own player field, started when ivPlay is tapped and released before it starts the full view for result. Otherwise two players would stream the same channel at once. That fragment code still needs a look.

Robolectric never makes the TextureView's surface available by itself, so the test has to do it. It takes the listener with getSurfaceTextureListener and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and a portrait size. The expected stream is ApiClient.baseUrl joined with the seeded video path "s3/udteschool/seed/Videos/VID_event.mp4". I want to compare it with the uri in the player's current media item's playbackProperties.

The test should first check that the page's player holds that uri right after play. After expand it should check that page.player is null, and that the full view's player holds the same uri once its surface is available. After onBackPressed it should check that the full view's player is null. The existing assertions on the request code 2224 and on timeLeftMillis stay as they are, because handing off the player must not disturb the allowance.